When the resource allocation document is built, the XML helper can fail. This happens when a server pool has slices but no CPU data is recorded for it, or when no domain is available while allocations are being processed. These cases should be tolerated and not crash the build. What-if checks and allocation reports depend on this path.

Today, in the slice CPU section, dbcpuMap is only filled when dbcpuData holds fakeSPID. The block that calls getSliceCPUAllocSet, however, only checks that sliceList is non-empty. So a pool that has slices but no CPU data still gets passed to that method with whatever dbcpuMap currently holds, which is probably null or stale. I will also require dbcpuData.containsKey(fakeSPID) there, so those pools are skipped rather than reported with bogus or missing counts. Further down, the allocation loop calls domain.getSpId(allocSpName) without checking domain. A null domain therefore throws. I will give spId the value null in that case and let the existing allocSet logic carry on.

The alternative is to default to an empty CPU map, but that would invent zero counts. Skipping the pool seems more honest. Whether a null spId is handled cleanly further along still needs a look. Tests should cover two things: a pool with slices but no CPU entry produces no SliceCPUCountType, and a null domain does not throw. They should use cluster c1, with Generic pools on n1 and n2.